The work-from-home survey's click listener does not compile, because it refers to members that the survey activity does not have: a language toggle, a survey form, a form view model and a dialog under names the activity never declares. The listener has to be brought in line with the activity's real members. The language toggle should switch between English and Telugu. The form's view model should be updated only once a form exists. The dismiss actions should close the OTP dialog. The screen cannot build or work until the names match.

The listener reads `getLanguageToggle()`, `surveyForm`, `formViewModel` and `getDialog()` from the details object. None of these match `WFHSurveyDetails`. That activity holds the toggle as `toggleLanguageButton`, the dialog as `otpAuthDialog` and the view model as `dynamicFormViewModel`. I'm making `dynamicFormViewModel` non-private and putting `@JvmField` on `selectedLanguage` and `requestType`, so Java can reach them directly. The form check should use the activity's questionnaire response, which is probably a property named `questionaryResponse`. I still need to confirm that it exists there and can be read from Java, as the same property now can be on `LeatherSurveyActivity`.

Renaming the references is the smallest fix. I could add aliases on the activity under the old names, but that would leave two names for the same state. Kotlin exposes `toggleLanguageButton` and `otpAuthDialog` through generated getters, so Java calls them as `getToggleLanguageButton()` and `getOtpAuthDialog()`. The view model is assigned straight to the non-private lateinit field. The "form exists" check reads `questionaryResponse` as a field and compares it to null. If that property is lateinit, reading the raw field gives null before it is set instead of throwing. That is what makes the guard work, so I'll confirm that the field, and not a getter, is what Java sees.

The control flow stays the same. When the toggle is checked it selects English, when unchecked it selects Telugu, and the single-space text keeps only the drawable visible. The view model comes from the activity's provider under the default key and is passed to `ValidateField`. Case 3 and the default case both dismiss the dialog. One edge case: `getOtpAuthDialog()` throws if the dialog has never been built. A test should check that each toggle state sets the right drawable and language. It should check that the view model is updated only when a questionnaire response exists, and that case 3 and the default case close `otpAuthDialog`.